Two list-adapter behaviours have no test coverage. When a sectioned list combines a header with several row sections, each section's rows should report their own view type, so recycled views never get mixed across sections. When a row in an editable list is dragged to a new position, that position should show the moved item itself, not whatever used to sit there. Both should be covered by tests so regressions are caught.

The test class already builds row adapters with a `rows(...)` helper and checks views against a `parent`. What is missing is a check on two composition cases. The first is `SectionedListAdapter` wrapping a `LayoutSingleRowAdapter` header and two row sections. Item types should run 0 for the header, 1 for both rows of the second section and 2 for the third section's one row, so each sub-adapter gets its own view-type slot instead of sharing one. I assert over all of `list.count` positions so an off-by-one in the section offsets shows up.

The second case is `EditableListviewProxyAdapter`. I start a move on the id of item 0, move it to position 2 and expect `getItem` to give b, c, a. Checking item order alone is not enough. The view built for position 2 must also render "a" in `R.id.title`. Otherwise the proxy could reorder ids but delegate `getView` to the wrong underlying position. I only change test code here. Whether these tests pass against the current adapters still needs a run.